TextSlice, a slice of text in the app.style package, keeps its piece reference in a type from the RTF list-writing code, and it copies arrays through render.output.ArrayUtil. A text slice has nothing to do with RTF list output. It should describe its piece and start position in its own terms. Then it can be built and tested without the RTF writer.

Today TextSlice holds its span as an RtfListWriter. The copy constructor builds a new RtfListWriter from the other slice's piece, cast to TextPiece, and its start plus the slice start. It then computes the byte offset as the other offset plus start times 2 for unicode pieces, or times 1 otherwise. The class only ever reads piece and start from that object, so what it really needs is a small pair of piece and start position. I'm introducing PieceSpan in app.style with final fields piece and start, and switching the field, both constructors and the copy logic to it. The array copy moves from ArrayUtil.copy to ArrayCopy.copy, with the same arguments.

The (TextPiece) casts stay for now even though PieceSpan.piece is already typed. Other users of the old span type and of ArrayUtil still need a look. A test should build a slice over "Hello world" with a unicode piece, take chars 6 to 11 with a trailing paragraph mark, and check both the text "world\r" and the doubled offset arithmetic.